The block test class has a test that places a gray brick slab twice and scorched brick stairs from underneath, then checks the resulting slab type and the stair facing and half. It mostly re-checks vanilla item placement, not anything the mod defines. It depends on a hand-built click position that must line up with the test's block position and on the player's yaw. It also pulls a lot of extra setup into an otherwise simple property-checking class. The block tests should cover only the mod's own block behaviour, and this placement scenario should no longer be part of them.

Right now `stairsAndSlabsPlaceAsStairsAndSlabs` puts stone at `pos` and turns the player to yaw 90. It then calls the held item's `useOn` through a private `click` helper, which builds a `UseOnContext` from a `BlockHitResult` at a fixed `Vec3(3.5, y, 5.5)`. It asserts a bottom slab first, then a double slab, and finally stairs under the stone facing WEST with half TOP. Almost all of this is vanilla `BlockItem`, `SlabBlock` and `StairBlock` placement logic. The only thing that is really the mod's is that `GRAY_BRICK_SLAB` and `SCORCHED_BRICK_STAIRS` are wired up as a slab and a stair. Pinning that through a full simulated right-click is indirect and fragile. The x and z in the hit vector are literals that have to match wherever `pos` is, and the heights 65, 65.5 and 64 encode which half of the face was hit.

I'm dropping the test and its `click` helper rather than trying to make them sturdier. Deriving the hit vector from `pos` would remove one coupling. But the test would still assert vanilla placement rules, and those are not ours to guarantee. The neighbouring tests check block properties directly, such as light emission, light block and enchant power bonus. That style is the one worth keeping in this class.

Once the test and helper go, several imports are used only by them: `Direction`, `UseOnContext`, `Blocks`, `SlabBlock`, `StairBlock`, `Half`, `SlabType`, `BlockHitResult` and `Vec3`. These should go too so the file stays warning-free. I still need to check whether `InteractionHand`, `List`, `assertSame` and the `player` field are used by other tests here before touching them. Their use elsewhere is probably why they stay. Only this file changes, so I also need to look at whether the two items are still referenced elsewhere. If they are, the class-level expectation should be covered by a lighter check rather than silently lost.

What remains should be verified by the test class still compiling cleanly and the remaining block tests passing unchanged. If some coverage of the slab and stair registrations is wanted, the thing to pin down is simply that their blocks are instances of `SlabBlock` and `StairBlock`. That needs no player, no hit result and no coordinates, so it cannot drift with the test level's layout.